The team screen test never exercises following a team. It checks the website link and the match list, but nothing confirms that choosing "add to my favorites" on a team records a team-type favorite and updates the toolbar menu. That path can break unnoticed.

Right now the test in PlayerTeamTest opens the team screen, clicks the website link and checks that the "external_link" fragment shows. Then it clicks the first item in the pager list and follows into MatchDetailsActivity. The follow action on the toolbar menu is never touched, so a bug where a team gets saved under the wrong ItemType, or where the menu does not switch to its followed state, would go unseen. I'll add the check right after the website step, while the activity is still in front and before the test moves to match details.

I'll get the menu from the Toolbar at R.id.toolbar_action_bar and call performIdentifierAction with R.id.action_add_to_myfm. Then I idle the main Looper so any queued work finishes. I'll assert that FavoriteEntry.find(context, 10).type equals ItemType.TEAM; I'm assuming 10 is the id of the team the test loads, so that needs a check against the setup. Last, I'll call assertMenu(menu, true) to pin the followed state, assuming it already exists as a helper in this class or a shared one. Using the real menu action rather than calling the storage code directly means the test also covers the menu wiring.